When a new empty string is added on the custom instrument strings screen, the note pickers snap to hard-coded defaults instead of showing the new string's actual note. They should reflect the newly added string. Also, the screen's views should be released when the activity is destroyed, so the dead screen is not kept in memory.

In the empty-string button handler, after the note is appended and the list scrolls to the end, the code forces alphaPicker and numberPicker to 2 and charPicker to 0. Those values have nothing to do with the note just added, so if the default note for a new string changes, the pickers and the list disagree. An updatePickers routine already exists and is probably used on selection to sync the pickers with a given note. Calling it with the last index, notes.size() - 1, keeps one source of truth. I still need to check that notes, not only notesString, already holds the new entry at that point, or the index is off by one.

The activity keeps its views in fields (notesLayout, the pickers, freqTxt, notesListView and others), and App.mainActivity is set to this screen on resume. Those fields are probably static, so a destroyed screen's views outlive it. In onDestroy I clear them, but only when notesLayout is still the view found by R.id.notes_layout in this instance. That way, if a newer instance has already set its own views, this older one does not wipe them. A test should check that the pickers match the new string after the button press, and that destroying an old instance leaves a live instance's views alone.